On the account login screen, tapping the clear icon on the phone or password field always turns the login button off, whatever the other field holds. The button's state should follow the same rule used while typing, so the screen stays consistent and login remains possible whenever the inputs allow it.

Right now the phone and password clear handlers empty their field, reset the bottom line colour, hide the error text, and then call accountLoginButton.setEnabled(false) outright. That hard-coded choice skips whatever rule onAccountTextChanged applies while the user types, so the button's state after a clear can disagree with the state that typing would produce. Rather than writing a second, hand-made enablement check in each handler, I will have both handlers call onAccountTextChanged, passing edt_pwd.getText(), so there is only one place that decides when the button is on.

Both handlers pass the password text, even the phone one. I still need to confirm what onAccountTextChanged does with that argument, whether it reads the phone field itself, and how edt_pwd relates to passwordEdit. The setText("") calls may also fire watchers first, so a second evaluation should be harmless. A test should clear each field in turn, with the other field filled and with it empty, and check that the button matches what typing the same contents gives.